The bridge's reply channel still goes through an in-house messaging wrapper, not the reply proxy that the AndroidX WebKit message listener itself supplies. Replies to page actions should travel over the library's own proxy, with its own feature check, so that messaging follows a single, maintained API.

BridgeResponder holds a callbackId, a sent flag and a sink, and its comment says it sends at most one JSON reply per callbackId to that sink. The sink's type is the in-house messaging.ReplyProxy. WebMessageBridge.onMessage now receives androidx.webkit.JavaScriptReplyProxy from the listener, and TaskRunner reads bridgeResponder.sink to post the reply. So the responder's field and constructor parameter have to take JavaScriptReplyProxy as well, or the types won't line up. A type-agnostic holder or an adapter around the old wrapper is possible, but it would keep the duplicate layer alive, so I'm replacing the type directly.

The feature-support checks move too. TaskRunner and postEvent gate postMessage on WebViewFeatureInternal.WEB_MESSAGE_LISTENER and throw its unsupported exception otherwise. I'll still need to check the remaining callers for leftover ReplyProxy imports. A test should pin down that one callbackId yields exactly one reply on the sink. It should also cover that a failed or unsupported postMessage in TaskRunner is caught and turned into a failure result rather than escaping run.